When the app leaves the match screen, the socket view model's saved state and the producer panel's saved state have to be written to a Parcel. Today that fails. The socket state keeps the last command it sent, and the panel state keeps its timed events, but neither the socket commands nor the panel's timed events can be parcelled. Writing either state breaks as the screen goes away. The wanted result: both saved states can be written to a Parcel, with every kind of socket command and every timed event in them.

SocketCommand is a plain sealed class. Its subclasses are ReactionCommand, ClearTimerEventsCommand, ClearEventsCommand, ScoreCommand, MomentCommand, OverlayCommand and PeriodCommand, and they are ordinary data classes, plus one plain class. The socket's state holds a send result that wraps the last command. The panel's ScoreboardViewState probably holds TimedEvent items, and TimedEvent wraps a SocketEvent. Neither SocketCommand nor TimedEvent is Parcelable, so writing either saved state to a Parcel cannot go through.

I want SocketCommand itself to extend Parcelable, with each concrete subclass annotated @Parcelize. That way any field typed as SocketCommand is parcelable without a cast or a wrapper. Each subclass gets its own generated CREATOR, which is how parcelize handles sealed hierarchies. Writing Parcelable by hand for seven classes would be verbose and easy to get wrong. Going through kotlinx.serialization to a string is possible too, since the file already uses Json, but it adds a step the saved state doesn't need. The field types are Long, Int, Boolean, String and a List of String, which parcelize handles directly. Reaction and OverlayType still need a look. Parcelize needs them to be Parcelable, an enum, or Serializable, and otherwise I'd have to mark them @RawValue.

ClearTimerEventsCommand has no properties. It is fine as a @Parcelize class with an empty constructor. It doesn't need to become an object, which would change equality for callers. Over in the panel file, TimedEvent also becomes @Parcelize and Parcelable. Its SocketEvent field is a domain type, so I mark it @RawValue rather than make the whole event hierarchy parcelable. That only works if the actual event values can be written through writeValue at runtime, so I need to confirm that for the events the panel keeps.

For tests, WebSocketViewModelTest already has the state holding a ScoreCommand send result after a score. Right there it should write model.state to a Parcel, as if the app were leaving the screen. MatchLiveTest should wait until the panel's ScoreboardViewState has tag items, then write it to a Parcel as well. That covers a non-empty list of TimedEvent values, not just an empty one.